In the key/value options row, the key column always takes all leftover width, so a long value gets squeezed against the chevron and wraps awkwardly, or crowds the key. When a value is present, the key should take only the width its words need. The value should use the rest of the row, sit flush against the end edge, and wrap within its own space without touching the key.

Right now KeyValueOptionsItem gives the key Column Modifier.weight(1f) unconditionally. That takes every bit of leftover width and pushes the value Text and chevron to the end. The value Text has no modifier and no alignment, so it is measured before the weighted column gets its share. A long value therefore can take most of the row and crowd the key, and it has no gap from the key. That layout is still right when no value is shown, which is the case while loading (the spinner branch) or when the value is blank. There the key should keep filling the row so the spinner or chevron stays at the end edge.

So I compute valueShown as !isLoading && value.isNotBlank(). The weight moves between the two: the key Column drops its weight when a value is shown, and the value Text then takes weight(1f) with an 8.dp start padding. I also set textAlign to End so a wrapped value still lines up at the end edge. The existing gap before the chevron stays as it is. A test should check three things. First, a long value wraps with right alignment and does not overlap the key. Second, a short value still ends at the end edge. Third, loading and blank values keep the key filling the row.